The equipment manager menu and its mediators exchange view events as bare integers such as 5107, 5150 or 5130. A reader cannot tell what a number means without searching the other side, and a mistyped code compiles and then silently opens the wrong window or nothing. I want these menu and slot-reboot events to be referred to by readable names shared by the sender and the receiver. Every menu item and reboot button must keep dispatching exactly the same event and opening the same browser or dialog as it does now.

Today the action listener in EquMgrMenu compares the clicked JMenuItem against each field and calls conn2AM with a literal. Examples are 5154 for local equipment info, 5107 for slots, 5108 for ports, 5140 for ACL rate and 5148 for VLAN. AMEquipManagement receives these in a switch with matching literal case labels and calls doSNMP with a browser class name, or helpers such as doSoftwart, doRestart and doFC. The slot reboot works the same way. SlotPopMenu and EquMgrTopologyMapPanel send 5130, and both AMEquMgrTreeMapPanel and AMEquMgrPagePanel switch on 5130. The only link between sender and receiver is that two people typed the same number. That is the whole problem: nothing checks the pairing, and nothing says what a code means.

The fix is to use named constants on EmsGuiViewEvent on both sides. That class can also take the alarm click codes, since the mediator switches on 3710 and the related alarm codes as literals too. I prefer this to a private set of constants in the menu class, because the receivers live in other classes and packages and need the same names. Anything local to EquMgrMenu would leave the mediators on literals. An enum would be cleaner in theory, but conn2AM and the switch statements work on ints, so plain int constants fit without touching the dispatch machinery.

The constants have to be compile-time constants (static final int with literal initialisers), because the mediators use them as case labels. Each one must carry exactly the value it replaces. For example, LOCAL_EQUIPINFO must be 5154, EQUIPINFO 5150, OLT_SLOT 5107, OLT_SLOTBRIDGE 5149, STIGMP 5155, TRUNCK 5147 and REBOOT 5130. I still need to check which of these already exist on EmsGuiViewEvent and with what values, and add the missing ones. If two names accidentally share a value, the compiler will reject the duplicate case labels in AMEquipManagement, which is a useful guard. A wrong but unique value would compile and misroute, so the values need careful checking. EquMgrMenu probably also needs an import of EmsGuiViewEvent, which I should confirm. The other touched classes need the import added where it is missing.

The control flow in the menu listener must stay exactly as it is. There is an if followed by an else-if chain hanging off the m_miEquipState test. m_miAlarmHistory is an empty branch that deliberately does nothing. The DT-Ring+ and RSTP items call doSNMP directly with class names. I am only swapping the arguments, not restructuring. Some codes stay literal this time: 3 for close, 3105 for save, 3404 for restore, and 5136 for port CoS. The case that handles the port CoS browser in the mediator may keep its literal too. That is inconsistent but harmless as long as both ends still agree, and it can be tidied later.

The edits themselves are mechanical. In EquMgrMenu, each literal in the menu listener gets its named counterpart. In AMEquipManagement, the case labels for the alarm clicks and the OLT, port, ACL, IGMP, ring, trunk and VLAN events get the same treatment. SlotPopMenu, EquMgrTopologyMapPanel, AMEquMgrTreeMapPanel and AMEquMgrPagePanel switch to REBOOT.

A test should pin down that behaviour is unchanged. Each constant used here should equal the literal it replaced. Clicking each menu item should produce a conn2AM call with that same code. The mediator should route each code to the same browser class or helper as before. The reboot path should still deliver the SlotObject payload to AMSlotHelper.doRebootCard, or to the page panel handler, under code 5130.